On the agreement screen for a foster stay (FosterProtocolActivity), pressing 打印 should print the agreement on whichever main screen is in use. Today the agreement button in foster details appears only on the old tablet system, and on TabMainActivity the agreement is not printed at all. Shops on every main screen need to print the signed foster agreement.

The agreement page sends an "ACTION_PRINT_FOSTER" broadcast that carries the FosterPrint itself under the "foster" extra and has no "type". In TabMainActivity the local receiver's filter lists only actions such as "action_token_new_overdue", "show_new_message_to_user" and "action_show_exit_to_user", so that broadcast never arrives. The pad and phone main screens already register "ACTION_PRINT_FOSTER", but they read "type" and call equals on it, which would fail when the extra is missing. So I am adding the action to TabMainActivity's filter. At the top of onReceive I check for this action, hand the serializable "foster" to PrintUtils.printAgreement, and return before any of the other branches run. TabMainActivity has no older typed foster slips to keep apart, so it needs no null check the way the pad and phone receivers do. There, I check for "foster" first and fall back to the typed path when it is absent. NewFosterDetailsActivity then loses its system_version check, so the agreement button shows everywhere.

A test should open FosterProtocolActivity with a FosterPrint whose petName is "豆豆" on a Sunmi pad, click tv_print, and assert that the bytes on the inner printer include the pet's name. TabMainActivity probably warrants a similar check. It is also worth confirming that the typed slips ("1", "2", "3") still print unchanged.